The debug log in TaskRunnable that reports a finished work item is built through throwaway local variables for the tag and the format string. This makes a simple log call hard to read. It should be a single, direct call that produces exactly the same message.

Right now, after a work spec runs, TaskRunnable gets the work.Logger and the simple name of WorkProcessor. It then copies WorkProcessor.TAG into a local `str` and the text "%s %s executed; reschedule = %s" into a local `format`. Only after that does it call logger.debug with String.format over simpleName, workSpecId and Boolean.valueOf(success). Neither local is used anywhere else in the block, so they add noise and no meaning. I'll pass the tag and the format literal straight into the call. I'll keep `simpleName` as a local because it names something useful. I could also drop the explicit Object[] and rely on varargs, but I'll leave the array as it is to keep the change small.

The behaviour has to stay the same: same tag, same text, same argument order. The listener loop that follows is not touched, and nothing else in the file depends on the removed locals. A test, if one is added, should capture the debug output and check the tag and the formatted message, including the reschedule flag.